Equality and null checks in the profile screen state still go through the unclear helper `r2.i_2` (`a` for equality, `f` for parameter checks), while shared UI code is moving to the standard Kotlin runtime intrinsics. The `ProfileUiState.equals` method should use the standard null-safe equality helper, so that behavior stays identical and readers see plainly what each comparison does.

Right now `ProfileUiState.equals` compares `user` with `r2.i_2.a(this.user, user)`. It checks the primitive fields directly: the ints and booleans with `!=`, and `accuracy` and `downloadProgress` with `Float.compare`. It then runs a trailing `r2.i_2.a(null, null)` check that always passes. The helper's name says nothing about its meaning, and the same pattern sits in other UI state classes and composables. Those are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this class should follow for consistency. I will import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.areEqual`. The trailing null-to-null comparison is odd but harmless. I will keep it and cast the first argument to `Object` so the overload resolves cleanly.

The key assumption is that `r2.i_2.a` is a null-safe `Objects.equals`-style check, which matches how it is used elsewhere. If that holds, behavior does not change. The Float semantics stay as they are: NaN equals NaN, and 0.0 differs from -0.0. A test should pin that two states with equal users compare equal, including when both users are null, and that a null user versus a non-null one is unequal. It should also confirm the float edge cases still hold. Other callers of `r2.i_2` elsewhere probably need the same treatment and still need a look.